AbstractElement's delegating methods carry explicit casts of `this` to CoroutineContext and CoroutineContext.Element. AbstractElement already implements Element, so these casts are redundant noise. That clutter makes the coroutine context code harder to read and review. Remove it without changing behaviour.

In AbstractElement, plus, get and minusKey pass `this` to static helpers. plus calls CoroutineContext.ContextPlus.plus, and get and minusKey call CoroutineContext.Element.ElementHelper. Each call first casts `this` to CoroutineContext or CoroutineContext.Element. The class implements CoroutineContext.Element, so `this` is already of the parameter type and every cast is an upcast that does nothing. I drop the casts and leave the arguments alone. That leaves the chosen overloads and the return values as they are. The generic get keeps its type parameter E from the key.

I'm doing the same cleanup in CoroutineContext. In ElementHelper.minusKey, the ternary between EmptyCoroutineContext.INSTANCE and the element has casts that probably aren't needed. I'll confirm EmptyCoroutineContext is a CoroutineContext before removing them. In the plus path, the local `initial`, read from ContinuationInterceptor.initialValue, is never used, so it goes. Behaviour shouldn't move. Existing tests of plus, get and minusKey on elements should still pass, and compiling should confirm that no overload resolution changed.